In the main menu stage, the method that builds the "Visit site" button stores it in a local variable named after the map-of-castle button. The code works, but the name is misleading and suggests a copy-paste leftover. Anyone reading or editing the method could confuse it with the actual map button. The variable should be named for the button it really holds, with no change in behaviour.

The method loads the center button hover texture and builds an ImageTextButton labelled with the localized "mainMenuVisitSite" string and the severina60.ttf font. It gives it the name "mainMenuVisitSite", places it at 995, 413, attaches a ClickListener that plays soundClickSfx, and adds it to the stage. All of that is right. Only the local variable is wrong: imageTextButtonMapOfCastle, which was probably carried over from a sibling method that builds the map button. I'll rename it to imageTextButtonVisitSite so it matches the actor name and the localization key.

The variable is local to this one method. So the rename only has to cover its declaration, the setName and setPosition calls, the addListener call, and addActor. No other file or caller depends on it. The actor name, the position, the style and the click handling stay exactly as they are, so nothing visible changes and no new test is needed. If there is a menu test or a lookup by actor name, it should still find "mainMenuVisitSite" after the rename. I'll also check the nearby methods for the same copy-paste naming while I'm here.